Delivering a ready event crashes with a ClassCastException unless the headband's eventListener happens to be a ReadyEventAdapter. Any ReadyListener should receive each event on the main thread, so that subscribers such as EegDataForwarder work without being wrapped in that adapter.

Right now ReadyListener is an empty marker interface. ReadyListenerAdapter's runnable reads headband.eventListener on the main thread and, if it is non-null, casts it to ReadyEventAdapter and calls callback.a with a fresh Object. The type system doesn't enforce that cast. A listener of any other type fails at delivery time instead of at the point where it is stored. The clean fix is to give ReadyListener a real method, onReady(Object), and call it directly. Widening the cast or adding instanceof checks would keep the hidden contract, and I don't want that.

That makes onReady mandatory for every implementer. EegDataForwarder, which today implements BlinkListener, has to implement ReadyListener and pass the event to its Function1. Other implementers probably need the same treatment. The null check and the main-thread hop stay as they are. The ReadyEventAdapter import and its doc mention go away. A test should set a plain ReadyListener, fire the native callback, and assert that onReady runs once on the main thread with a non-null object. It should also check that a null listener does nothing.